The five fragment fields in RecemanderAdapter have names that do not match the tabs they back. The names frush, fragment2, fragment3, fragment4 and master are unclear on their own. Case 2 stores into fragment4 and case 3 into fragment3, and a doc comment exists only to warn about that mismatch. Anyone reading getItem has to map each field to a tab by hand. I want each field named after its tab (recommend, novice, expert, video, guide) so the code explains itself. Runtime behaviour must not change.

Right now getItem switches over positions 0 to 4. Each case creates a new fragment, writes it to a field and returns it. Case 0 writes an AppNewsFragment to frush. Case 1 writes a RaiderDataFragmentNopic with typeid 6899 and type "arcenumid" to fragment2. Case 2 writes the same fragment type with typeid 6901 to fragment4. Case 3 writes a VideoFragments to fragment3. Case 4 writes a RaiderDataFragmentNopic with typeid 40719 and type "typeid" to master. The titles array is "推荐", "新手", "高手", "视频", "攻略". The only real problem is naming: the numbered fields are out of order, and the comment above titles is there purely to explain that.

I'll rename the fields to recommendFragment, noviceFragment, expertFragment, videoFragment and guideFragment, following the titles array. I'll also replace the warning comment with a short note that title i matches case i. I could instead reorder the numeric names so that fragment3 and fragment4 line up with cases 3 and 4, but numbers still say nothing about what each tab holds. I could also drop the fields altogether, because nothing is cached and each call overwrites them. That would change structure rather than just naming, and other methods in the class may read these fields, so I'm keeping them. Before renaming I need to search the rest of the class for every reference to the old names. The field is private, so no other file can depend on it.

Bundle keys, ids, fragment types and the no-caching behaviour all stay exactly as they are. A test should check that getItem(i) returns the expected fragment class for i from 0 to 4. It should also check that positions 1, 2 and 4 carry typeid 6899, 6901 and 40719 with the type strings above, so the rename is proven behaviour-neutral.